Signing out or revoking access for the saved account should also sign out every connected client that provides sign-in. Today, clients routed through ApiClientManager do not handle this request. The sign-out path should cover them without failing and without touching unrelated or disconnected clients.

SignInUtils.signOut and revokeAccess now take our own ApiClient instead of GoogleApiClient. clearAllState walks ApiClient.getAllClients() and calls maybeSignOut on each one. The base ApiClient gives maybeSignOut a default body that throws UnsupportedOperationException. ApiClientManager extends ApiClient but does not override it, so one managed client in the list would make every sign-out or revoke fail with that exception. So ApiClientManager needs its own maybeSignOut.

The manager already keeps its clients in clientMap. I go through its values and call signOut only on those that are a SignInClient and report isConnected(). That means importing SignInClient from app.signin. Making the base method a silent no-op is another option. I keep it throwing so that any other subclass missing an override still shows up clearly. Clients that are not SignInClient, and sign-in clients that are not connected, are left alone.

A test should check three things. clearAllState completes with a manager registered. A connected SignInClient in the manager gets signOut. A disconnected one and a non-sign-in client are not touched.